The project has a lot of lint noise from redundant code. The biggest source is explicit casts on findViewById results, which have been unnecessary since the method became generic. There are also a few other needless casts, boxing and parentheses. These warnings hide real issues. The code should compile and behave the same, but without the redundant noise, across the project.

In SlinkLabelSpinner, both getView and getDropDownView inflate row_for_label_spinner and then cast the findViewById results to ImageView and TextView. findViewById is generic on current API levels, so the assigned type is inferred, and the casts do nothing except trigger a redundant-cast warning. I am dropping them. The local variables keep their declared types, so type inference still checks that they match, and behaviour does not change. The "No label" branch, the white text colour in the main view, and the bullet resource setting all stay as they are.

The same cleanup applies in the label manager and installed-app adapters, the settings and policy activities, and SlinkListAdapter. The siblings also carry a few related fixes. One is a Boolean.valueOf that can be replaced by autoboxing. Another is reaching INPUT_METHOD_SERVICE through a variable instead of through Context. The long casts in SlinkListAdapter's time-formatting divisors go too, but those need care. Removing them is probably fine, because the numerator is already long and the divisor is small enough to stay within int range. No new test is needed beyond the existing UI behaviour. A build with fewer lint warnings is the check.